NGEjbClient carries several casts that do nothing: a lookup result cast to Object, a Class variable cast back to Class, and getAppServerInfo results cast to AppServerInfo. Compilers and IDEs flag these as redundant, which adds to the warning noise and makes the code harder to read. These casts should go, and the EJB lookup and client behaviour should stay exactly as it is.

In the EJB creation path, context.lookup(lookUpName) is assigned to an Object with an explicit (Object) cast. The later lookup in getServiceHandler does the same with escapeDN(className). In both cases the cast adds nothing, since lookup already returns an Object. clazz is already declared as Class, so ((Class)clazz).getMethod("create", null) casts to the same type. When the misc JNDI context factory and the context suffix are read, the result of getAppServerInfo(appServerInfo.getAppServerName()) is cast to AppServerInfo before getMiscJNDIContextFactory() and getContextSuffix() are called. If the compiler accepts those calls without the cast, getAppServerInfo probably already returns AppServerInfo. I should confirm its declared return type before dropping the cast.

I will delete only the casts. In the getAppServerInfo expressions I keep the surrounding parentheses rather than reflowing the statements, so the change stays small and the behaviour does not change. I could also tidy the raw Class usage and the null varargs passed to getMethod and invoke, but that would change warnings of a different kind and is outside this cleanup. No runtime behaviour changes, because removing an identity or upcast cast emits no different checks. A compile plus the existing client tests is enough to check it. If a test exists, it should only confirm that the lookup, narrow and create path still yields the narrowed EJB object.